The in-app update under 版本更新 misbehaves on poor downloads. After a download fails (the address answers not-found), a later tap on update should not be refused with 下载正在进行~ and should leave no stale notification. A package sent without its length should still be saved in full and open the installer exactly once. Otherwise users cannot recover from a failed update without restarting the app.

The update flow reads the package address from the User_preservation preferences under UpdateApp_url and starts a download when update_btn is tapped. I suspect two faults in how the download ends. The "in progress" state and its notification are probably cleared only on success, so after an error the state stays set and the next tap only shows 下载正在进行~. And completion is probably judged against the reported content length. When the server gives no length, the count may never match, or the install step may run both from the progress path and from the end of the stream, so the installer opens twice or never.

The fix belongs in the download task. The running state and the notification must be cleared on every exit path, error included. The end of the download should be decided by the end of the stream, not by a known total, and the install intent should be fired from one place only. This test needs a real local HTTP server that answers 404 for every path but emm.apk and streams 64 KiB with no length for emm.apk. It should pin four things: no active notifications after the failed attempt, no 下载正在进行~ on the retry, exactly one VIEW intent for the apk file, and a saved file of exactly 64 * 1024 bytes.